The audio cache service is being reorganised so that every screen reads and writes cached episode data through one shared set of calls. The podcast list screen still uses the old names for reading a track's saved resume position, checking whether a cached copy exists, reading an item's download state, deleting a cached file and looking up the cached file's path, so it no longer fits the service. Move this screen onto the new calls without changing what users see. The context menu, resume-on-play, rewind and delete should behave exactly as they do today.

This activity talks to `audioCacheService` in a handful of places. On play it reads `getResumePosition(uri)` and adds a SEEK_TO extra only when the value is 0 or more. The long-press menu is built from `isCached`, `getState` and `getResumePosition`. The delete action calls `deleteFile`, and `isDownloadedFileOnDisk` builds a `File` from `getText(fromUri)`. Each of these is a purpose-named method on the service.

The service is being rebuilt on a store with one `CacheItem` per uri. Each item holds a state, a downloaded flag, an int value and a string, and the service now offers general accessors over those fields. The second podcast screen used its own variants (`getPlaybackPosition`, `setPlaybackPosition`, `delete`, `CacheItem.State`), so the old names here are one of several spellings of the same operations. I could keep thin wrappers with the old names on the service. But that would preserve exactly the naming split the rework is meant to end, so I am switching each call site to the shared methods instead:

- `getInt` for the resume position
- `getItemInfo` for the `CacheItem.CacheState`
- `deleteCachedFile` for delete
- `getFilePath` for the stored path
- `isExpired` wherever `isCached` was asked

That last name is unclear to me as a description of "a cached copy exists". The comments here depend on that exact meaning: download and stream are offered only for items not already cached, and delete appears only when a cached copy exists. Before relying on it, I need to read what the method actually returns and confirm it is true precisely when a usable cached copy is present. If it means something else, the menu logic inverts.

The state checks themselves do not change. Download is offered unless the state is QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. Download-and-play is hidden while STREAMING. Cancel appears only while DOWNLOADING. These are enum identity comparisons, so they carry over as long as `getItemInfo` returns `CacheItem.CacheState`. For uris the store has never seen, `getItem` hands back `CacheItem.empty()`, so the default state and int of that empty item matter.

The play path treats a negative position as "nothing to resume". So `getInt` on an unknown uri has to come back negative, or at least never positive; otherwise a fresh track could gain a seek extra or a rewind entry. I still need to check the empty item's default. `isDownloadedFileOnDisk` passes the path straight into `new File(...)`, which fails on null, so I also need to confirm `getFilePath` returns a non-null string for items that have no file yet.

The episode screen and the second podcast screen need the same migration, and the service and store must expose these methods with matching signatures. A grep for the old names across the project will catch any caller I miss.

Tests should pin down four behaviours:

- A track with no stored position gets no SEEK_TO extra and no rewind entry.
- A track with a stored positive position gets both.
- A remote track that is downloading shows cancel but not download.
- A cached track shows delete and hides download and stream.

It is also worth checking that `isDownloadedFileOnDisk` stays false for an empty or null uri and for an uri with no recorded path.